When a user picks an avatar whose Uri cannot be turned into a file, the information screen shows the loading view and then crashes. If the file cannot be resolved, the upload should be skipped quietly, with no loading view and no crash.

Inside the debounced click block, the current code calls showLoading() first and only then calls ImageSaver.uriToFile. It forces the result with !! to build the multipart request body. uriToFile can return null for a Uri it cannot resolve, so that path throws a NullPointerException after the loading view is already up. I resolve the file first and return from setDebouncedClickBlock with the elvis operator when it is null. That way nothing is shown and no request starts. After the check, file is non-null, so the !! goes away. I could have kept the order and hidden the loading view on null, but resolving first is simpler and never flashes the loading view.

The isDestroyed guard stays around everything. The "image" part name and the request body type stay the same. The null case ends silently; whether the user should get a message probably needs a separate decision. A test should feed a Uri for which uriToFile returns null. It should check that there is no crash, that showLoading is never called, and that uploadAvatar is not invoked.